The user module's profile and save actions still depend on the module's own BaseModel and on the old cache-write call on loginResult. The shared network BaseModel is now the common response base. This code needs to move to it so these paths keep compiling and writing the cached login model the same way as the rest of the manager code.

UpdateProfileSuccessAction is an Action1 over RspInkeDefault<BaseModel>. On success it applies the profile JSON that was sent, not the reply, to the cached user through NvwaUserJsonHelper.updateProfile. It then writes the user back with owner.loginResult.update. BaseModel comes from the user module's entities package. The sibling actions and LoginNetManager are moving BaseModel to com.wellara.core.network.model and switching to loginResult.storeModel. This class has to follow, because its type parameter must match what postUserProfileJson now returns.

Only the import and the write call change. Applying the sent JSON stays as it is, and so does the listener callback. I still need to check that the new BaseModel has the fields this code and its callers read, and that storeModel keeps update's behaviour. A test should confirm that a successful profile update leaves the cached model holding the sent fields and that the listener's onSuccess still fires.